The blog-publishing screen builds its server addresses (the image upload endpoint and the publish-blog endpoint) as full hard-coded strings containing the host and API path. The same pattern repeats across many screens. Pointing the app at a different server means hunting through every file. Endpoint addresses should live in one shared place so switching servers is a single edit.

Right now doUpdateImage and the blog-publish method each assign a literal absolute URL to a local url variable. They pass it, along with the access token read from SharedPreferencesUtil under "SP_KEY_ACCESS_TOKEN", to HttpUtil. The host and API prefix are baked into each literal. Other classes do the same, such as the update check, message sessions, search, service detail and password reset. So the base address is duplicated everywhere and drifts easily.

I want to route these through named fields on a shared Constants class in the util package. That class probably needs a base URL that each endpoint field is built from. This file needs the import and two substitutions, and the request logic stays as it is. Query strings stay appended at the call sites in other classes. Keeping fields per endpoint, not a base plus inline paths, keeps each path spelled once. A test should check that each constant resolves to the same address the literal used before.